The article detail screen's feed-loaded handler is out of step with the rest of the screen. The binding now calls the hashtag strip `listA` and the comments list `listB`. The handler still toggles `listB` for hashtags, so it would show or hide the comments list instead of the tag list.

It also builds the article and its author through long positional constructor calls. A numeric bitmask decides which arguments count, so the code is hard to read or check.

The wanted outcome:
- The hashtag strip shows or hides correctly.
- The model and author are built in a plainly readable way.
- This handler matches how the other detail handlers now call into the activity.

When the feed detail response loads, the handler does the following:
- It gathers the hashtags into a list and submits them to `tagClickHandler`.
- It sets `binding2.listB` visible, or gone when there are none.
- It builds an `ArticleModel` with eighteen placeholder arguments and the mask 262143, which sets all 18 low bits so every argument takes its default.
- It copies fields in with setters.
- It builds the `Author` positionally with mask 32722, which leaves bits 0, 2, 3 and 5 clear, so only id, isDoctor, name and profileImage are used.
- It stores the model in `item` and calls the static `ArticleDetailActivity.setTranslatedContent(activity, content)`.

The binding is being renamed across the screen. The tag strip becomes `listA` and the comments list becomes `listB`; `LoadMoreScrollListener2` now measures `listB` where it used `rvComments`. Left as is, this handler would hide the comments list whenever an article has no hashtags. The sibling `FeedDetailResponseHandler` is switching to `listA` as well. The activity's helpers are also being called as instance methods: `bindDescription()`, `postComment(...)`, and `setTranslatedContent(...)`.

I could keep the masked constructors and only fix the view and the call. But the mask arithmetic is exactly what needs a comment to be understood, and one wrong bit silently changes which author fields survive. A plain construction followed by explicit `setId`, `setDoctor`, `setName` and `setProfileImage` calls states the intent directly. I still need to confirm two things:
- `ArticleModel` and `Author` offer no-argument construction whose defaults match what the masked calls produced.
- `Author` has those setters, with `setDoctor` taking the int `isDoctor` value.

I keep the order in which `item` is assigned before comments are passed on. Later edit handlers read `item`'s id when building mention tags and throw if it is unset. The comments are still copied into a new list.

A test should cover these cases:
- With a non-empty hashtag list, `listA` is visible and the tags are submitted.
- With an empty list, `listA` is gone and the comments list is untouched.
- The built author carries id, isDoctor, name and profileImage, and every other field is at its default.
- `item` is set before `$onCommentsLoaded` runs.
- The activity's translated-content setter receives the response content.